The Robolectric app host can only grant the app's permissions before launch. It has no way to play the user answering the permission dialog that Dexter opens from the splash screen. So the screen-walking run skips the real permission flow. The splash test for a denied camera also has to dig into the permission request by hand. I want the host to answer that dialog the way a user would, granting everything or denying everything. The walkthrough and the tests should then both exercise the real flow the same way.

Right now the host helper offers grantPermissions, which pre-grants INTERNET and CAMERA on the application shadow before anything starts, so Dexter never has to ask. The denial test in SplashScreenActivityTest works around this. It starts Dexter's activity itself, pulls getLastRequestedPermission from its ShadowActivity, and calls onRequestPermissionsResult with a hand-built PERMISSION_DENIED array. The StartApp walkthrough simply pre-grants, so it never sees the dialog at all.

I'll give the host a method that takes the activity that opened the dialog and a grant flag. It reads the last requested permissions from that activity's shadow. If the next started intent on the app is the system ACTION_REQUEST_PERMISSIONS dialog, it consumes that intent, so later nextStartedActivity calls don't return the dialog instead of the app's real next screen. It builds a result per requested permission. When granting, it also grants each one on the app shadow so later checkSelfPermission calls agree with the result. Then it delivers onRequestPermissionsResult and settles the looper so Dexter's callback and the splash's follow-up run. It answers all granted or all denied, because that's what the tests need, and per-permission answers would only complicate the call. One edge case: if the activity never requested anything, the request is null, so callers should check getLastRequestedPermission first, as StartApp will.

The denial test shrinks to one call. StartApp drops its pre-grant and, for any activity with a pending request, answers with true instead of taking a screenshot. Tests should pin two things. After a denial, MainActivity is never started. After a grant, the walk reaches the home screen. The class comment should now say "answers the permission dialog" instead of "grants".